For CRM Online, a request sent with a sign-in token as its security data does not reach the server in the form the service expects, so token-based requests fail. Such requests should carry the token in the signed 2011 security header and succeed like other online requests.

Right now the request path only recognises security data that splits into username, password and domain parts. Anything else, such as the token from a CRM Online sign-in, drops through to the generic posting logic. That logic appears to decide on plain HTTP versus an HTTPS client from the configured URL, and it never puts the token into the envelope. Only buildSoapEnvelope produces the signed 2011 security header the service wants. So I'll add a branch for any non-empty crmAuth that isn't in the credential form. It makes a fresh SoapRequestBuilder with the current config as connectionProperties, builds the envelope from CREDENTIALS and the last path segment of the action, appends requestData, and posts it through postEnvelope with no auth argument.

I'm using a separate builder so this one's state isn't touched. The alternative would be threading the token through the credential path below, but the signed header has to come from the envelope builder anyway, so it isn't worth it. Requests with empty auth data still go down the old path. The test should check that a "token" credential with the CRM Online setting selects the same result as the "none" case.